Calling setLabel on a LabelEditText that has never had a label paint set passes no paint through, so the label cannot be drawn. Setting a text-only label should just work and should look like the field itself.

Right now setLabel(String) forwards the stored labelPaint and labelSpacing straight to updateLabel. A caller that never went through the fuller updateLabel path hands over a null paint. What updateLabel then does with null still needs a look, but probably it either breaks on measuring or draws nothing. The javadoc says setLabel "reuses the current paint", which quietly assumes a paint already exists.

I'll keep reuse when labelPaint is set, and only when it's null build a fallback TextPaint. It gets ANTI_ALIAS_FLAG, the field's own typeface if getTypeface() is non-null, the field's getTextSize(), and opaque black. I could throw instead or make callers pass a paint, but this convenience overload exists to spare callers that, so a default that matches the field fits best. I keep labelSpacing unchanged. The other LabelEditText variant needs the same fallback and comment update. A test should call setLabel on a fresh view and check the paint that reaches updateLabel carries the field's text size and typeface and the color black. It should also check that an existing labelPaint is still used unchanged.